Event handlers in SportFragment and across the app are marked with a mix of project-local annotations such as RyC, EventSubscriber, EventSubscribe and Subscribe. Handlers should all be marked with the standard EventBus subscriber annotation so registered objects receive their events consistently.

Today SportFragment marks caloriesObtain with @RyC(threadMode = ThreadMode.MAIN), imported from com.jalrivo.movement. Other classes use different local names for what is probably the same idea: EventSubscriber in SetUpFragment and BaseMvpFragment, EventSubscribe in MainActivity, and a local Subscribe elsewhere. If the bus in use looks for org.greenrobot.eventbus.Subscribe, methods carrying these local annotations are likely not found as subscribers, so CalorieEvent and the others never reach their handlers. That would leave the calorie fields unrefreshed. I still need to check what EventBus2 actually scans for.

I will switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so delivery stays on the main thread as the javadoc says. The other option is to keep the local annotations and teach the bus about them. That preserves several near-duplicate names, so I'd rather use one standard annotation. The same swap is needed in every file that uses one of the local annotations, including the bare @EventSubscriber on BaseMvpFragment.onEventMainThread and the comment in MainActivity.onDestroy. I also need to check that the ThreadMode import in each file matches greenrobot's enum.

A test should post a CalorieEvent to a registered SportFragment and confirm that caloriesObtain runs on the main thread.